The list adapters in the search, mic-apply, task-card, room-background and fans-club screens extend a base adapter and view holder whose class and method names are single letters, such as b, c, j, l and g. Nobody can tell from a call like helper.j(id, true) what it does to the row, which makes these adapters hard to review and risky to change. I want them to use the adapter library's descriptive names for the base adapter, the view holder and its helpers. Every screen must keep its current behaviour, including which views show, their text, and click handling.

SearchAnchorAdapter extends b<AnchorInfo, c>, and its convert(helper: c, item) calls helper.j, helper.l and helper.c. For adapterPosition 0 it shows the header: it calls j with true for the title and bottom-line ids and false for the select layout, and fills the cycle and last-data text fields through l. Every other row flips the same three flags, binds the anchor, and registers a child click on search_anchor_item_select_ll through c. The behaviour is fine. The trouble is that the names carry no meaning, and c means a type in one place and a method in another.

From the call shapes I read the mapping as follows: b is BaseQuickAdapter, c as a type is BaseViewHolder, j(id, Boolean) is setGone, l(id, text) is setText, c(id) is addOnClickListener, and g(id) is getView. The comments in these files support that reading. MicApplyDialog passes isHost && item.uid != currentUserId to j for the confirm button, and its comment says that condition is when the button appears, so true means visible. That matches setGone(viewId, visible). The plan is a pure rename to those library types and methods, with the same arguments in the same order. I won't reach for a view binding or a different adapter base class. Either would change how rows inflate and recycle, and that is outside what I want here. Other odd chains, such as the .a(...).i(...).d() builder calls near the diamond count and the y.a helper in TaskCardAdapter, have unclear meanings, and I'll leave them alone rather than guess.

The risk is getting the semantics wrong. If j turned out to be the inverted form, the header and anchor rows in SearchAnchorAdapter would swap visibility, and the confirm button in MicApplyDialog would show for the wrong users. So I need to check the library's setGone signature against the current behaviour before I commit. setText takes a CharSequence, so nullable fields like columnsAnchorLevel and columnsLastData should pass through exactly as they did before, though that also needs a look. The row 0 rule stays keyed on helper.adapterPosition, and refreshListener stays lateinit with its existing contract.

Every adapter on this base has to move together: MicApplyDialog's MicApplyAdapter, TaskCardAdapter, RoomBgDialog's BgAdapter, FansClubTaskDialog's TaskAdapter, and probably others. Otherwise the old and new names would exist side by side. The build also has to resolve com.chad.library.adapter.base, so the dependency setup needs checking. Any callers that attach item-child click listeners through the old names must be updated too.

A test should pin the visible result. In the search list, position 0 shows the title block and bottom line and hides the select layout, and later positions show the reverse. Tapping the select layout on an anchor row should still reach the adapter's child click handler. In the mic-apply list, the confirm button should appear only for a host looking at another user's request. In the background picker, the foreground marker should appear only on the selected item.